The rewards repository returns a raw, untyped Result2 and pulls the cached value out through an unclear helper from an unrelated image-loading package. Callers then have to cast the result. Fetching should return a result typed to ValsaVikRewards, and it should use the project's own success-value extraction, as the other repositories do.

Right now fetchRewards calls remoteDataSource.getRewards() and returns a plain Result2. It passes that result to d_2.c, a helper imported from com.bumptech.glide. If the helper returns a value, saveRewards stores it locally and then in memory. The behaviour is fine: the remote result goes back unchanged, and a failure leaves both copies untouched. The trouble is that the type is lost and the dependency is odd. The banners, loyalty history, barcode and acquired-rewards repositories are moving to a generic Result2<T> with ResultExtractor.getOrNull, so this class should follow the same pattern. Wrapping or re-typing the result here alone would leave the codebase inconsistent.

I'll make the return type Result2<ValsaVikRewards>. I'll call the source's fetch() and cast its result, as BannersRepository does. The extraction goes through ResultExtractor.getOrNull, and the local write goes through localDataSource.save. The source method names probably need checking against the data-source interfaces. The cast is unchecked, so a test should confirm three things. A success is saved both locally and in memory, and is returned unchanged. A failure is returned as-is and leaves the stored copies alone. If the local save throws, the in-memory field keeps its old value.